The account module's component interface declares its per-screen methods as navigation calls such as openAccountSetting, openPolicies and openTaxTabs. In practice these methods exist to inject each activity or fragment with its view model, and screens such as ActivityPolicies and ActivityProfile call inject(this) on the built component during prepare(). The names and the doc comments should say what the methods actually do, so the screens can compile against the interface and readers stop expecting navigation.

At present AccountRouter has twelve methods, each named after a destination: openAccountSetting, openHelpSupport, openPolicies, openKycDetails, openRaiseIssue, openBusinessEdit, openTaxDeduction, openProfile, openMyAccount, openTaxTabs, openPersonalEdit and openGstEdit. Each takes an activity or fragment, and the KDoc says an implementation starts the next screen from it. Activities such as ActivityPolicies and ActivityProfile, however, build AccountActivityComponent in prepare() and call inject(this) on it. That only resolves if the interface exposes inject overloads. The interface is really a member-injection contract that happens to have navigation names.

My plan is to rename every method to inject and keep the parameter types, so overload resolution picks the right method from the static type of the argument. Keeping separate names like injectPolicies is a possible alternative, but the call sites already use plain inject(this), and the sibling AccountEventListener is being changed to the same form. I'll also reword both doc comments, the one on the interface and the one on the fragment group, to describe injecting the view model. The case to watch is overload ambiguity. Every parameter type here is distinct, so it's fine, but any caller passing a supertype would stop compiling.

Anything that implements or calls the old open* names, such as the generated component or test fakes, probably needs updating too, and I still need to check for those. A test should build the component for a couple of activities and fragments, for example ActivityPolicies and TaxTabsFragment, and confirm that the view model is set after inject.